The amount on a general product tax is a bare BigDecimal, so the currency it is in is lost. Other booking monetary fields (fees, commissions, forms of payment, memo items) have the same problem. Tax amounts should carry their currency along with their value, consistently with those fields.

Right now GeneralProductTax keeps its amount as a plain BigDecimal next to a separate equivalentAmount, which is also a BigDecimal. Nothing on the object records what currency that amount is in. The same gap exists across the booking model: OBFee, AgencyMemoItem, BaseCommission, GeneralProductFop and ProductFop all hold amounts as BigDecimal. I'm moving them all to the Money type from the system package. I prefer that to adding a separate currency string field to each class, because it keeps value and currency together and matches how the new agency memo group already types its amount.

For this class I type the amount field as Money and have the getter and setter take and return Money. I leave equivalentAmount as BigDecimal, so the BigDecimal import stays. XML serialization in toXML and fromXML goes through XHelper, and I should check that XHelper handles Money objects. Every caller of getAmount or setAmount needs updating too. A test should round-trip a tax through XML and confirm that both the value and the currency survive.